The shared icon-lambda holder objects have names containing a dollar sign, so every import and reference must wrap them in backticks. That is hard to read, easy to get wrong, and unusual for a Kotlin identifier. Plain, conventional object names are wanted, with no change in behaviour.

This file imports the holder object for the brush color drawer under a backtick-quoted name containing `$`. It passes that object's `lambda-1` as the `content` of the `IconButton` whose click toggles the palette when premium is available and otherwise calls `onShowOffer`. The fix is a pure rename to `ComposableSingletonsBrushColorSettingsDrawerKt`. The import and the `content` argument change, and the call stays the same. The object declaration and its call inside `BrushColorSettingsDrawer` have to change together with this file, or the build breaks.

I'm keeping the `lambda-1` member name and its backticks, since the hyphen still requires quoting. Renaming the member would touch more call sites for little gain. The sibling `ComposableSingletons$ComponentsKt` object gets the same treatment, and I still need to search the project for every reference to it. The `@Suppress("ClassName")` on those objects may no longer be needed, but it does no harm. A clean compile plus an unchanged preview of the add-color icon is enough to confirm nothing else moved.